The group device list screen has fallen out of step with the shared libraries the rest of the device-group module now uses. It takes its pull-to-refresh layout type and its cached family settings (role and family-mode flag) from the wrong sources. It launches the add/delete control screen without expecting a result back. It fills its adapter through a call whose name is unclear. Its error-state hook probably no longer matches the base activity, so the error view may never toggle. The screen should use the same refresh, cache, launch and adapter APIs as its sibling screens, so it builds and behaves consistently.

Today this activity imports `RefreshLayout` from a short `refresh` package and reads `familyRole` and `familyModeEnabled` from `AppStorage.getCache()`. The neighbouring code in the module has moved to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `CacheConfigManager`. `DeviceGroupFragment` and `GroupViewModel` already make that move, and `RefreshLayoutHelper` takes the SmartRefresh `RefreshLayout`. If this screen stays on the old imports, its `onRefresh(RefreshLayout)` signature and its helper calls no longer line up with the helper's parameter type. So I switch the imports and read the cache through `CacheConfigManager.getCache()`. I keep the same keys and the same defaults of 0 and false, so the add and delete actions stay visible when nothing is stored.

The refresh handling calls `RefreshLayoutHelper.setup` both on pull-to-refresh and when the select/error mode changes. What the screen needs at those points is for the spinner to stop, because the reload is handed to `viewModel.loadGroupDevices(deviceGroup.getDgid())` and the indicator should not hang. The helper exposes `finishRefresh`, and its newer `setHasMore` and `resetRefresh` are built on it. Calling `finishRefresh` directly says what I mean. I considered `setHasMore`, but it also toggles load-more, and this screen does no paging, so I leave that alone.

The override `onSelectModeChanged(boolean)` is the bigger worry. I believe the hook the base activity calls to flip the error state is `setErrorMode`. If so, the current method is not a real override and `binding.errorView` would never become visible. I rename it to `setErrorMode` and keep the `super` call, the field assignment and the visibility branch as they are. The parameter name `selectMode` stays, along with the field it feeds, to avoid spreading the change. I still need to confirm in `BaseDeviceGroupActivity` that `setErrorMode(boolean)` exists with that exact signature, so the `@Override` compiles.

The add and delete buttons, and `onAddDeviceClick`, open `GroupDeviceControlActivity` in mode 0 or mode 1 with request code 10086. A request code only means something if the launch expects a result, so the entry point should be `startForResult`. I need to check that `GroupDeviceControlActivity` offers `startForResult` with the same argument order: activity, dgid, mode, request code. I also need to check that the result handling in this activity keys on 10086 to trigger a reload.

Adapter filling goes through `deviceAdapter.h2ILHtfQlE(list)`. The name is unclear, and the sibling screens use `setList`. I switch to `setList` and keep the order the comment describes: set the list, clear `deviceIndexMap`, then call `registerDevicesForOta(list)`. Other files in the module need the same treatment. `EvteMexStructActivity` and `GatewayDeviceActivity` move from `QuecOnSingleClickListener` to `OnSingleClickListener`. `DeviceGroupFragment` picks up the named SmartRefresh setters. Those can proceed in parallel, but this screen must compile against the same helper and listener types.

Tests should pin these points down. Passing true to `setErrorMode` shows `errorView`, and the refresh layout is finished in both directions. A pull-to-refresh finishes the layout and reloads with the group's dgid. The add and delete actions launch for result with modes 0 and 1 and request code 10086. A non-empty load hands the list to the adapter before the index map is cleared and OTA registration runs. Cache reads with nothing stored should give role 0 and family mode off.